The ALTER CLUSTER dialog has no test coverage. The in-memory test database fakes ALL_CLUSTERS as an always-empty view with only OWNER and CLUSTER_NAME, so there is never an existing cluster for the dialog to open against. I want a test that opens the ALTER CLUSTER dialog on a real-looking cluster, changes one storage setting, and checks the SQL it produces. This guards against regressions in how the dialog reads a cluster's current settings and turns an edit into an ALTER statement.

Right now the fixture creates ALL_CLUSTERS with the filter WHERE 1 = 2, so it returns no rows. It also has only the OWNER and CLUSTER_NAME columns. That was enough for the create-cluster tests, which only need the catalogue view to exist. The ALTER path is different. It opens a named cluster and probably reads its storage attributes from this view to fill the form. An empty, two-column view gives it nothing to load, and may make its query fail.

I'll redefine the view to return one row for PUBLIC.C1 with the attribute columns the alter dialog likely queries: PCT_FREE, PCT_USED, INI_TRANS, NEXT_EXTENT, MAX_EXTENTS, PCT_INCREASE, FREELISTS, FREELIST_GROUPS, BUFFER_POOL, CACHE, KEY_SIZE and DEGREE. Some are NULL, so the dialog also meets empty values. Values are string literals, which is probably what the dialog reads anyway. I need to check that no existing test relies on ALL_CLUSTERS being empty, for example a duplicate-name check in the create-cluster tests, since C1 now exists. I'd rather extend the shared fixture than build a second connection, to keep setup in one place.

The new test loads app.zenreRa.ALTERCLUSTER by reflection through the same seven-argument constructor used for the other dialogs, passing "ALTER", owner PUBLIC and object C1. It takes the first storage table and asserts that its first row is labelled "PCT FREE". It sets that field to 20, presses "View SQL", and asserts the statements are exactly [ALTER CLUSTER PUBLIC.C1 PCTFREE 20]. That one exact string pins down three things: the owner-qualified name, the PCTFREE keyword spelling, and that untouched fields emit nothing. The dialog is disposed at the end, like the other tests.